A scanned document saved a second time under a name that is already taken is not refused. If I scan pages and save them as "Receipts", and later scan again and type "Receipts" once more, the app probably creates another document with the same name instead of stopping me. The name dialog should refuse a name that already exists, show the "file name exists" message, and stay open so I can pick another name. That keeps Documents free of same-named PDFs that are hard to tell apart.

In `StorageFiles`, before anything is inserted into `MediaStore.Files.getContentUri("external")`, `isDocumentExists` is called with `name` exactly as it arrives, and null is returned when it matches. The comment there says the point is that nothing is inserted twice. The extension is only worked out after that check, from the source `uri.path` through `FileUtils.getFileExtension`, and the MIME type is then matched from that extension. For a scan, the name the user types in the dialog is probably bare, like "Receipts", while the document is stored with the source's extension, so it becomes "Receipts.pdf". The check therefore looks for a name that is never stored, never matches, and the duplicate gets through.

The fix is to compute `extension` first and look up the name the document will really carry, which is `name.removeSuffix(extension) + extension`. Using `removeSuffix` covers a name that already ends in the extension: it is not doubled to "Receipts.pdf.pdf", and a bare name gets the extension added. I could instead try both the bare and the suffixed name, but only the suffixed form is ever stored, so that adds a query without catching anything new. Stripping the extension from stored names would touch how documents are saved, which is a much wider change than fixing one lookup. Whether the lookup is case-sensitive depends on `isDocumentExists`, and I leave that as it is.

Returning null already seems to be how the dialog finds out the name is taken. How that null turns into the `file_name_exists` text in the dialog's `messageText` while the dialog stays open still needs a look in the save path. I expect it works once the check can actually match.

For the test, I extend the existing scan-to-PDF test in `ScanToPdfTest` instead of writing a new one. I pull the scan-and-name steps into a local helper that takes the name and returns the dialog's `EditorDialogBinding`. It calls `GmsDocumentScanning.setPagesForTest` on every run, because the test pages are probably used up after one scan. One trap: after the first save, the activity that opens the PDF is also in the started-for-result queue. So the wait for the scanner now keeps polling until the intent's component is `GmsDocumentScanningDelegateActivity`, rather than stopping at the first intent it finds.

After the first save has been checked as before (two pages, both in the opened URI and in the saved file), the test scans again under "Receipts". It then waits until the returned fields' `messageText` equals the `file_name_exists` string. That confirms the duplicate is caught with the bare name as typed, which is the case that slips through today, and that the refusal shows up in the dialog the user is still looking at.